The fast-price bubble placement in EstimatePriceAxisView2 assigns constraint fields with unclear one-letter names (i, q, s) that probably do not match the constraint layout's public fields. The view should build and anchor the bubble below the fast price view, centered under it or pinned to the parent end, with readable code.

When fastBubbleAnchor switches to 0 or 1, the code casts fastContainer.layoutParams to ConstraintLayout.LayoutParams and writes fields named i, q and s. Those names are unclear. They probably do not resolve against the public ConstraintLayout.LayoutParams API, so the file likely does not compile. They also hide what is being constrained. From the values and the layout intent, i is the top-to-bottom link to fastPriceView, q is start-to-start, and s is end-to-end. In the second branch, -1 reads as unset and 0 as the parent id. I am mapping them to topToBottom, startToStart and endToEnd and keeping every value the same, so the anchoring behavior stays as the author intended.

I am not switching to a ConstraintSet. Editing the LayoutParams directly and then reassigning them already triggers a relayout. The fastBubbleAnchor guard still stops redundant updates. Other code in the file or project may use similar unclear field names, so that still needs a look. A test should check that in state 0 the container's start and end both attach to fastPriceView, and that in state 1 its start is unset and its end attaches to the parent.